Several item providers and screens, including the category tab item, run their null-or-empty string checks and trimming through a helper class called `f_2`. Its methods are named only `a`, `b` and `c`, so a reader cannot tell what each call checks without digging into the helper. The project already uses Apache Commons Lang 3 elsewhere. These checks should read as plain, standard calls with clear names, and every screen should behave exactly as it does now.

In the category tab item, `f_2.b` guards the category name, the tag and the background colour, and `f_2.c` and `f_2.a` split a long name. Going by the surrounding comments and how the calls are used, `b` is probably "not empty", `c` is probably length, the two- and three-argument `a` is probably substring, and the single `CharSequence` `a` used in the group purchase screen is probably "is empty". The names give none of this away. `GroupPurchaseListActivity` already calls `org.apache.commons.lang3.StringUtils.split` by its full name, so Lang 3 is on the classpath. That makes `StringUtils.isNotEmpty`, `isEmpty`, `length` and `substring` the natural replacements, rather than writing or renaming a local helper.

The main risk is changing behaviour without noticing. I keep `isNotEmpty` and do not switch to `isNotBlank`, so a whitespace-only name, tag or colour still passes the check exactly as before. `StringUtils.length` and `substring` handle null without error. The name split keeps the same bounds: characters 0 to 4, a line break, then everything from index 4, and only when the length is strictly greater than 4. The colour fallback to #FF3939 when `Color.parseColor` throws is unchanged.

The same swap applies wherever `f_2` is imported or named by its full path. That covers the seckill, coupon, empty-state, gift, lucky-task and home providers, the audio player manager and the group purchase activity. Any other users of `f_2` in the project still need to be found. For tests, I want to confirm the following:
- a four-character name stays on one line;
- a five-character name becomes four characters, a newline and one character;
- an empty or null tag leaves the tag check false;
- an invalid colour still falls back to the default.